The generated binding classes, including ItemSendContractBinding, look up their child views through androidx.viewbinding.ViewBindings. We want them to stop depending on that class and use the project's own child-view lookup instead. The bind methods must behave exactly as before: the same required views, checked in the same order, with the same missing-id reporting.

Right now ItemSendContractBinding.bind checks four required ids inside the labelled missingId block: fl, vCompanyName, vContractNo and vCreateTime, in that order. Each one is fetched with ViewBindings.findChildViewById and cast to Flow or CustomeLabelView. A null result breaks out of the block, and the current id is the one the exception reports. I only want to change where the lookup comes from. The casts, the order and the break-on-null flow stay as they are. The name of the replacement helper, m_2.A in androidx.activity, is unclear to me, so I need to confirm it really searches descendants and returns null for an unknown id rather than throwing. If it throws, the missingId path would never be reached and the reported id would be lost.

In this file I call the helper by its fully qualified name rather than importing it, so the only header edit is dropping the ViewBindings import. Other binding classes, such as QuoteInfoLandBinding, can use an import instead. Every binding class that still references ViewBindings needs the same switch, probably before the viewbinding dependency can go. Tests should pin down three things: bind succeeds on a complete layout, a layout missing only vContractNo reports that id, and a layout missing both fl and vCompanyName reports fl.